The stage loader reaches the concrete ResourceManager singleton directly whenever it preloads the overworld image, battle animation and extended animation for units, NPCs and enemies. The battle, panel and loader code should instead depend on a narrower view of the loaded resources, one that covers only getting and loading images, animations, tiles and fonts. This decouples those callers from the full manager and makes them easier to reason about and to substitute. Behaviour must not change. A missing asset is still swallowed, so the stage load continues and the unit is still recorded.

Today StageLoader has four places that preload assets. Each calls ResourceManager.getInstance() three times, for loadImage, loadAnimation and loadAnimationEx, passing an index from IconIds and the screen. Each trio sits in a try with an empty catch of Exception. The comment on the first one explains why: one missing image must not abort the whole stage load, and the unit is still recorded. The only thing these sites need from the manager is those three load methods.

The problem is coupling. Loader, panel and battle code all name the concrete singleton, even though they touch only a few get and load methods. I'm introducing a Game interface in app.game. It declares getTile, getAnimation, getAnimationEx, getImage, getFont and the three load methods, each load method throwing IOException. Its static getInstance() returns ResourceManager.getInstance(), which will implement the interface. I prefer this over passing a resource object into StageLoader through its constructor or parameters. That would change every caller's signature. A static accessor on the interface keeps each call site a mechanical swap while still narrowing the type the code depends on.

In this file I replace all twelve calls with Game.getInstance(). The try/catch blocks stay exactly as they are, so asset-failure handling is unchanged. Because the catches are of Exception, they still compile whatever the load methods declare, and still mean the same thing. ResourceManager has to gain "implements Game", and its method signatures need a check against the interface, including the parent parameter type GameScreen and the return types SoundPlayer, Sprite, CompositeSprite, Image and FontRenderer. The same swap applies in ItemLoader, OverlayPanel, FadingIcon, Header, InfoPanel and ItemList. A few ResourceManager.getInstance() calls remain in InfoPanel and ItemList and probably should be migrated later for consistency. They are harmless, since both paths return the same object.

A test should pin down that Game.getInstance() returns the same instance as ResourceManager.getInstance(). It should also check that loading a stage whose unit, NPC or enemy references a missing asset still finishes and records that entry.